TextFontView looks up its child views by bare integer IDs. Nobody can tell which widget each number means, and the lookups break quietly whenever resource IDs are regenerated. The view lookups should use named resource IDs so the code stays readable and keeps pointing at the right widgets.

In initView, TextFontView inflates its layout and then calls findViewById five times with bare integers for tabLayout, loadingView, moreButton, dividerLine and recyclerView. These numbers only match whatever the generated R class happened to assign at one point. If resources are renumbered, the lookups could return null or the wrong view, and the code gives no hint of intent. I'll import com.pelvelix.newprint.R and use R.id.tab_layout, R.id.cl_loadding, R.id.iv_font_more, R.id.line and R.id.recycler_view. The odd spelling "cl_loadding" has to match the layout's declared ID exactly, so I won't fix it here.

The inflate call still uses a bare layout integer. Whether to name it needs a check of which layout it is, so I'll leave it for now. The same numeric-ID cleanup is going into the sibling dialogs and popups. A test should inflate TextFontView and assert that all five fields are non-null and of the expected types. In particular, it should check that recyclerView gets its two-column GridLayoutManager and its adapter.